Starting a fresh game in a test should not depend on remembering a separate reset step. Today tests must go through a helper wrapper, and several test classes also add an after-test cleanup, so that an earlier test's engine and scene type don't leak into the next game. Any test that calls GameDriver.newGame directly risks inheriting stale state. Every new game should start clean on its own.

PlayHelp currently carries a newGame wrapper that calls forgetGame and then GameDriver.newGame. forgetGame nulls ResourcesManager's engine and uses reflection to set SceneManager's currentSceneType back to SCENE_SPLASH. The reason is that a new activity's onResume asks SceneManager for its instance before the new engine exists, so SceneManager would otherwise keep the old engine. Because the reset lives outside GameDriver, PurchaseTest and MultiplayerTest add an @After calling forgetGame, and AdsAnalyticsTest calls it in its own @After. That spreads one concern across several files.

GameDriver.newGame already clears static state such as SceneManager's engine and a few singleton instances, so it is the natural home. I'll move the engine null-out there ahead of the other clears, and the scene-type reset right after SceneManager's engine is cleared, and drop both methods from PlayHelp. Its class comment then only covers reading frames and playing the peer's part. The tests switch to GameDriver.newGame and lose their @After hooks and the org.junit.After import where nothing else uses it. AdsAnalyticsTest keeps its @After for turning analytics back on. The existing suites running back to back in one JVM are the check that no state leaks from one game to the next.